On the more-search screen, the decision to keep load more enabled for topics (type 2), lives (type 3) and anchors (type 4) depends on a hardcoded 10. That number only works while the request page size also happens to be 10. If the page size changes, load more turns off too early or stays on wrongly. The check should follow the actual page size.

Right now each branch (type 2, 3 and 4) compares the list size against the literal 10. It enables load more when the list has at least 10 rows and disables it otherwise. The comment on the topic branch admits this depends on count also being 10. So there are two sources of truth for the page size. If count changes, a full page of a different size is judged wrong. A smaller page size would never re-enable load more. A larger one would keep load more on after a short final page.

I'll compare against count directly in all three branches and reword the comment so it no longer hardcodes the coincidence. Pulling out a new constant would still leave two values to keep in sync, so count is the better reference. The boundary stays at ">=", which means a page of exactly count rows still leaves load more on. A test should set count and check two cases per type: a list of exactly count rows enables load more, and one of count minus one rows disables it. I should probably also look at whether other types or branches in this method use the same literal.